The route and location managers and the offer presenters post their deferred work through a class named B_2 in the com.google.firebase.messaging package. That is misleading, because the class has nothing to do with messaging. It should live under a clear, driver-owned name and package, so readers can follow what runs when refresh or a retry is scheduled.

Today ArriveRouteManager.refresh posts new B_2(this, 5) rather than refreshing inline. Its constructor also takes a B_2 handler. The sibling managers post the same class with their own integers: PassengerRouteManager uses 7 and DriverLocationManager uses 6. OfferWaitPresenter keeps one as timeoutRunnable (3), and IncomingOfferPresenter schedules one as pendingRetry (2), cancelling it in onStop and refreshAcceptState. The integer probably selects which action the shared runnable performs for its owner. The name B_2 and its Firebase messaging package say nothing about that, so the class is hard to trace.

I will rename the class to PostedTask in driver.offer and update every import, constructor parameter, field and construction site. I keep the behaviour, and each call site keeps its integer exactly. A wrapper per call site would scatter the dispatch logic, so renaming one type is simpler. Remaining callers and the classes that create ArriveRouteManager still need checking. A test should confirm that each refresh still posts rather than running inline, and that a cancelled retry never fires.